The queue overlay and several other screens pass bare integers where Android framework constants exist. Examples are a layout manager orientation of 1, text colour -1, and an orientation check against 1. Comments have to explain what each number means, and those comments can drift from the code. A reader who skips them can easily misread the values. I want these places to use the named framework constants, with the comments reworded to match, and no change in behaviour. The queue should still scroll vertically, use white text, and switch layout on portrait versus other orientations.

In QueueOverlay the recycler's LinearLayoutManager is built with the literal 1, and a comment says it means VERTICAL. The title and duration TextViews get their colour from ColorUtil.createSelectedColorList(-1, playMode), where -1 is the ARGB int for opaque white. updateLayout compares configuration.orientation to 1, and its Javadoc notes that 1 is ORIENTATION_PORTRAIT. Each of these works, but the meaning lives only in comments or in the reader's memory.

The fix is to name the values directly. I use LinearLayoutManager.VERTICAL, Color.WHITE (which needs an android.graphics.Color import), and Configuration.ORIENTATION_PORTRAIT. All three evaluate to the same ints as the literals, so runtime behaviour is identical.

I considered leaving the numbers and strengthening the comments, but that keeps the drift risk. Defining local constants would duplicate what the framework already exposes. Once the code names LinearLayoutManager.VERTICAL, the inline comment about 1 is redundant, so I drop it. I rewrite the updateLayout Javadoc to say what actually matters: portrait gets the stacked layout, and every other orientation, undefined included, gets the landscape one. That is exactly what the equality check already does, so I state it rather than implying only landscape is handled. The 40/60 split and its worked example stay as they are.

The same pattern appears in other files. These include LinearLayoutManager and WrapContentLinearLayoutManager calls with 1, setResult(-1) in the playlist picker, the raw request code and playList flags in ActivityPlaylistEdit, and Toolbar layout params of -2/-1 with gravity 8388629. Each of those needs its own matching constant, and some need an import. The flag combination 5 in particular needs checking against PlayerManager's defined flags, so that the named OR equals the same value. No new behaviour needs a test. A quick manual check should confirm that the queue overlay still renders white text and switches layout correctly on rotation.